The test for category "11" hard-codes the seed data: four goods, "美白面膜" first, and no next page. Any change to the sample catalogue breaks it. It should instead check that a parent category contains everything from its subcategories, ordered by sales from highest to lowest.

Right now aCategoryTakesInItsSubCategoriesAndAnUnknownOneIsRefused asserts that goods("11") returns exactly 4 items, that the first is named "美白面膜", and that getNextPageIndex is -1. Those numbers only hold for the current fixture. The real behaviour I care about is that a parent category collects the goods of its children, "111" and "112". I'll state that directly: the parent's list size should equal the sum of the two child list sizes. Then I'll walk adjacent pairs and check that getSales does not increase. That pins down the ordering without naming a specific product.

I'm dropping the next-page assertion. It depends on how big a page is compared to the data, which is the same fixture coupling I'm trying to remove. This does assume "111" and "112" are the only children of "11" and that none of the results spill onto a second page. Both probably hold, but I should check the category tree.

The unknown-category part stays as it is: "999" must fail with "no such category". The new checks use assertTrue, so I need to make sure it is imported.